The favourite-listing reply handler is written against unclear single-letter wrapper types and accessor methods (for example `response.b()`, `f()` and `a()`). That makes it hard to read, and it does not fit the Retrofit call and callback contract that the rest of the network layer is moving to. The handler should use the standard Retrofit call, callback and response types with their named accessors. Behaviour must stay exactly the same: the auth check, the success handling with the combined key, and the failure reporting.

`FavouriteListingCallback` implements `d_2<BaseResponse>`. Its `onFailure` takes a `b_2` call, and its `onResponse` takes a `b_2` call and an `a0_2` response. From how they are used, `response.b()` is probably the HTTP status code passed to `UnauthorizedDialogManager.handleAuthError`, `f()` is the success gate, and `a()` returns the parsed `BaseResponse` body. Those names say nothing to a reader. `ListingApi`, `OpenHouseApi` and `DeleteListingCallback` are being switched to `retrofit2.Call`, `Callback` and `Response` in the same way, so this class has to follow. Otherwise the services created through `ApiClient` would hand it a type it no longer implements.

I want a straight one-to-one substitution rather than any restructuring. The imports become the Retrofit types. The class implements `Callback<BaseResponse>`, and the method signatures take `Call` and `Response`. `b()` becomes `code()`, `f()` becomes `isSuccessful()`, and `a()` becomes `body()`. Everything else stays as it is: the ternary auth check on `reference.get()`, the early return when `handleAuthError` returns false, the -2 status code built in `onFailure`, and the userId-underscore-uid key that `UnfavouriteListingCallback` relies on. `call.request().k()` keeps its current accessor. I still need to check which method on the request type it maps to, and whether it compiles against the new `Call`.

The other callbacks and every `enqueue` site in the project have to change in step; a grep for the old wrapper imports will find what is left. A test should pin down four things. First, a live Context with `handleAuthError` returning false produces no callback. Second, a successful reply for user "42" and listing "abc" saves under "42_abc". Third, a non-successful reply still reports. Fourth, a transport failure yields status -2.